The news detail screen crashes when someone taps share, like, favourite or comments, or changes the font size, before the article detail has loaded. Sending a comment also depends on the loaded detail, although the article id is known from the start. Closing the voice panel seems to tear down speech entirely, so reading aloud may not work when the panel is reopened. Leaving the page does not stop speech, and each font size change leaves the old WebView undestroyed. The screen should tolerate early taps, keep speech reusable, and clean up when it closes.

Several paths in this activity read newsEntity as if it were always there: toggleFavorite, toggleLike, share and reloadWebContent all call into it. newsEntity is filled only when the detail request succeeds, so a fast tap or a zoom change during loading (or after a failed load) throws a NullPointerException. The send-comment path and the commentList click also use newsEntity.getId(), yet the activity already holds newsId from the moment it starts, and the share link is built from newsId too.

For the actions that really need the entity, I return early when newsEntity is null. Favourite and like need the current flag to compute the opposite value, and share uses entity data for its title and text, so there is nothing sensible to send before the load. Silently doing nothing is fine here; the entity-changing callbacks such as onFavoriteSuccess are what update the UI, so no state goes wrong. For commenting and opening the comment list, I switch to newsId rather than guarding, because those do not need the loaded detail at all and should keep working during loading.

reloadWebContent builds a new WebView at slot 5 of webLayout. Before the detail exists there is no content to render, so it should return early as well. The doc comment will say the zoom takes effect once the detail arrives. That holds only if the detail callback renders with the current zoom setting, which I still need to check. The old child is currently removed but never destroyed, so each font size change leaks a WebView with its renderer. I keep a reference, remove it, then call destroy() on it, still only when the child is a WebView, so any other view in that slot is left alone.

On speech, the voice button's hide branch calls releaseSpeech(). Going by its name, that tears down the synthesizer rather than pausing it, and reopening the panel would then work against a released object. I switch that branch to speechSynthesizer.stopSpeaking(), which ends the current reading and leaves the synthesizer usable. The full release moves to a new onDestroy override that calls releaseSpeech() before super.onDestroy(). Then speech stops however the page closes, whether by back or finish. The existing onCreate stays as it is. OANewsDetailsActivity has the same patterns (share, togglePraise, loadWebContent with X5WebView, comment ids, stopSpeech on panel close) and needs matching treatment so the two screens behave alike.

Edge cases: reloadWebContent must still require five children before addView at index 5, and the guard does not change that. releaseSpeech in onDestroy must cope with a synthesizer that was never started, which I should confirm. Destroying the old WebView after removal rather than before avoids detaching a dead view.

Tests should start the activity with a detail request that has not answered or has failed. Then share, like, favourite and a font size change should produce no crash and no presenter call for favourite or like. The comment list should open with newsId, and sending a comment should go out with newsId. After a zoom change, webLayout should still hold exactly one WebView at index 5. Destroying the activity should release speech, and closing then reopening the voice panel should still be able to speak.